When a large image is decoded, the sample size returned by calculateInSampleSize often comes out one step too aggressive. For example, 4000x3000 requested at 1000x1000 yields 8 when 4 would already keep the decoded bitmap within twice the requested pixels. The result is needlessly blurry images. The secondary pixel-count cap should reflect how sampling actually reduces an image's pixel count.

At present the second pass estimates the decoded pixel count as width * height / inSampleSize. Sampling by n shrinks both sides by n, so the pixel count falls by n squared, not n. The loop makes the same mistake: each doubling of inSampleSize halves totalPixels when it should quarter it. The estimate therefore overstates what will be decoded, and the loop keeps doubling past the point where the result already fits under totalReqPixelsCap. Also, width * height is multiplied as Int before toLong, so very large dimensions can overflow before the division.

I'll compute totalPixels in Long from the start, dividing by inSampleSize squared, and divide by 4 on each doubling. That keeps the running estimate exact without recomputing inside the loop. The KDoc example and the loop comment both describe the old halving and need updating to match: 3,000,000 pixels, doubled once to 4. A test should pin that 4000x3000 → 1000x1000 returns 4. Dimensions whose product exceeds Int range should not overflow.